The shared test base cannot drive tests that launch the real main screen and wait for its library to fill in. Its wait helper only runs looper work that is already due, and the test clock never moves, so anything the app posts with a delay never runs and the wait times out. The code that makes tagged test songs also lives only inside the test base, so the rest of the host-side setup cannot reuse it. Launcher tests should be able to wait on delayed UI work, and all setup should make songs the same way.

Today `settle` loops until its condition holds or ten seconds pass. Each pass calls `idle()` on the main looper and then sleeps ten milliseconds of real time. Under Robolectric's paused looper, `idle()` runs only messages due at the looper's current time, and that clock stays still while the thread sleeps. So any `postDelayed` work, such as a fragment or adapter refreshing after the service reports its library, is never reached. Service-only tests got by because their work was posted with no delay. A test that starts `MainActivity` and waits for the songs tab to list four rows would hang until the timeout.

My fix is to call `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock moves by the same ten milliseconds the thread sleeps, and simulated time roughly keeps pace with real time. I don't want to use `runToEndOfTasks` or one large `idleFor`. Those would jump the clock ahead and fire far-off timers, like progress tickers or timeouts, long before real time allows, while the playback work on other threads lags behind. That mismatch would make tests flaky. The final `idle()` after the condition holds stays as it is, and I'll update the comment to state the new behaviour. This needs the `java.time.Duration` import.

`song` currently writes a one-second WAV tone with `WavFile.writeTone` and tags it through jaudiotagger. I'll move that work into `Device` and have `song` delegate to it with the file under `music`. Then the jaudiotagger and `WavFile` imports are no longer needed here. I still need to confirm that the `Device` version keeps the 220 Hz-times-track tone and the same tags, because tests may depend on both. The new launcher test should pin down that the songs tab shows "Alpha", "Beta", "Gamma" and that tapping one starts playback. The existing service tests should still pass under the advancing clock.